If a user changes their ad personalization choice while an interstitial ad is still loading, the ad that arrives afterwards was requested under the old setting and is shown anyway. Interstitials should only be kept if they match the user's current personalization choice.

Right now the interstitial load in BaseActivity checks the network, cancels interstitialRetryTask, and calls InterstitialAd.load with createAdRequest(). When onAdLoaded fires, it stores the ad in mInterstitial, clears interstitAdLoadFailed and removes the retry callback, with no check on the setting. createAdRequest probably reads nonPersonalizedAds when the request is built. The load is asynchronous, so the user can flip that flag while a request is in flight. The ad that returns then reflects the old choice, and it gets stored and shown.

My fix is to capture nonPersonalizedAds in a final local just before calling load. In onAdLoaded I compare that copy with the current field and return early if they differ, so the stale ad is never assigned. Reading the flag back out of the ad or request later would not work, because the callback does not give me what the request was built with. This way the check stays inside the one callback that stores the ad.

One edge case is that an early return leaves interstitAdLoadFailed and the retry task unchanged. I need to check that the code handling the setting change starts a new load. If it does not, no interstitial may ever be available. A test should toggle the flag between the load call and onAdLoaded and confirm that mInterstitial stays unset, and confirm that an unchanged flag still stores the ad.